In the successful-login path of LoginResultHandler, the local holding the FloatLoginResult is named loginResult2. The trailing "2" says nothing about what the object is, and it makes the handler harder to read next to the other login results in the same class. The variable should get a name that describes its role, with no change to what gets sent to LoginResultWindow or to how the login window is closed.

Once AccountManager.setLoginState returns the callback data, the handler builds a FloatLoginResult and fills in requestCode, loginStatus and loginCallbackData. requestCode is -1 when loginWindow.loginOptions is null. The result is put into a Bundle under "float_login_result" and sent to LoginResultWindow as command 37. Then one of two things happens. If the window was opened from the menu (no options, or fromMenu set), the handler removes LoginWindow. Otherwise, having cleared fromMenu before the result was put into the Bundle and sent, it goes on to the back-button handling. The only problem is the name loginResult2. It reads like a leftover duplicate and hides the fact that this is the floating-window result payload. Related classes are getting the same kind of cleanup, for example locationManager2 and metaState2.

I'll rename it to floatResult, because that matches its type and the bundle key. I won't use plain loginResult, since "loginResult" is close to names already used in this handler and could be confused with them. Every use sits inside this one block, so nothing outside the method needs to change. The bundle key string, the command number 37 and the branch conditions all stay exactly as they are. Behaviour doesn't change, so no new test is strictly needed. Any existing test should still find the same requestCode, loginStatus, loginCallbackData and fromMenu values in the parcel sent to LoginResultWindow for both the menu branch and the non-menu branch.